The craft-click callbacks read the station availability flag with a method call, but the screens that own them probably expose it as a plain Boolean property (SearchFragment declares `var isItemAvailable`). Those calls do not line up with the owners, so the callbacks cannot serve as the real craft-click handlers. They should read the flag the owners actually hold, so that pouring is gated correctly.

In the party-mode ready-to-pour handler, `pour.isItemAvailable()` is read three times. It appears in the debug log, in the gate that serialises `parentChildMap` and starts pouring, and in the else branch that chooses between the "not available" and "quantity not much available" toasts. The sibling callbacks for the search fragment and create-recipe screen use the same call form. SearchFragment declares `isItemAvailable` as a `var` Boolean, and MixDetailsActivity reads a bare `isItemAvailable` too. So the owners almost certainly hold a property rather than a function, and the call form cannot resolve against them. I still need to confirm that the `pour` owner declares it the same way.

I am keeping the property and reading it directly, without adding a getter method to each owner. A getter would duplicate state that is already public. The logic stays the same: all three flags gate the pour, and a missing item still wins over a quantity shortfall in the toast. The owners also need to start passing these callbacks into `setLogic`, and some of their fields will have to be opened up. A test should pin down the toast chosen when availability is false but the quantities are fine, and when the reverse holds.